In PictureEditActivity, the setup code for the border catalog keeps the border folder path in a local variable named `strPathPath`. The name says nothing about what it holds. That value is the relative folder, either IMG_PRINGO/hborder or IMG_PRINGO/vborder, that the catalog's config and catthumb paths are built from. Please give it a name that describes that role so the method is easier to follow. The border loading behaviour should stay exactly as it is.

Right now the method starts `strPathPath` as "IMG_PRINGO/hborder" and changes it to "IMG_PRINGO/vborder" when `m_EditDrawView.IsVertical()` returns true. The same branch picks `m_VBorderGarnishSecurity` or `m_HBorderGarnishSecurity`. The variable is then used twice in the call to `LoadThumbnailFromSDCardAndAssets`. The first use builds the config path under `FileUtility.GetSDAppRootPath( this )`. The second builds the relative catthumb path. The doubled "PathPath" reads like a typo, and it hides the fact that this is the border folder chosen by orientation.

I am going with `strBorderFolderPath`. It keeps the `str` prefix used by nearby names such as `m_strBorderCatalogPathList`, and it says what the string is: a border folder that still needs "/config" or "/catthumb" added. I rename it at every use inside this method: the declaration, the vertical branch, and both uses in the loader call. It is a local variable, so nothing outside the method refers to it. I am leaving the odd default of `garnishSecurity` to `m_VBorderGarnishSecurity` alone. Both branches overwrite it anyway, and changing it is outside a rename.

Nothing about behaviour changes, so there are no new edge cases. The checks are that the method still compiles and that the strings passed to the loader are identical to before. A useful test would confirm that the vertical orientation loads from <SD root>/IMG_PRINGO/vborder/config with IMG_PRINGO/vborder/catthumb, and that the horizontal orientation uses the hborder paths.